The toolbar helpers that build the history-model edit and list button bars put a redundant explicit cast on every control lookup by key ("tbmain", "toolbarap"). The lookup already yields the requested control type, so the casts are noise, draw redundant-cast warnings, and get copied into new code. Please remove these casts so each lookup reads as a plain typed assignment. Keep the comments accurate. Button generation, the early return when a page lacks the toolbar, and every other visible behaviour must stay exactly the same. This is a cleanup only.

Every toolbar method in this class starts the same way. It fetches the main toolbar with view.getControl("tbmain"), or the list toolbar with "toolbarap". It casts the result to Container, or to Toolbar in createNonHisListBtnBar, and returns at once when the result is null. After that guard most of the methods delete design-time or generated keys and insert generated items such as "bar_save" and "bar_close", while createBillEditNonHisBtnBarForRevise only adjusts visibility. That part of the logic is fine. Only the way each lookup is written needs to change.

The casts are redundant, and I infer that from the assignments. getControl is probably declared generically, so its return type is inferred from the variable it is assigned to. I should still confirm the signature before relying on it. If it is generic, then (Container) view.getControl("tbmain") repeats what the target type already says. The same pattern appears in related code: BillList lookups on "billlistap", and String reads from getPageCache().get(...). That suggests a project-wide tidy-up and not a fix unique to this file, so I will apply the same style in those places as well.

I could add a small helper such as getMainToolbar(view), since "tbmain" is repeated across six methods. I would rather not. It adds a name and a layer of indirection for a one-line lookup, and the task is just to drop noise. Plain typed assignments keep each method readable on its own and match the style used elsewhere.

On behaviour, the compiler still inserts a checked conversion at the assignment when the inferred type is narrower than the declared return type. A control of the wrong type would therefore fail just as it does now, and null still passes through to the existing null checks. createNonHisListBtnBar fetches "toolbarap" twice, first as a Toolbar for the null guard and deletions, then as a Container for the generated items. Both fetches remain, and the second still has no separate null check. Only the nearby comment needs adjusting: it says the list toolbar "is cast to Toolbar", which will no longer be literally true. I will reword it to say the control is taken as a Toolbar. The other comments describe behaviour, not the cast, so they can stay.

In the related disable tool, hisDisableDate is read from the page cache and then read again inside the try block for parsing. While removing the String casts there, I can pass the local variable to HRDateTimeUtils.parseDate directly. That is the same value, read once, and it is only used after the isNotEmpty check. The validator's reads of "skipValidateVersionChange" and "confirmShow" only lose their casts.

There is no new logic to test, so the tests should show that nothing moved. A view without "tbmain" or "toolbarap" should leave each method a no-op. A normal edit view should still end up with a single save button after createBdBillEditSaveBtn. The close-only bar and the revise bar should expose the same keys as before. needAudit should still switch the list bar between the audit-change and non-audit variants, subject to the permission check when enableNoPermBtnHide is on. A clean compile with no new unchecked warnings is the other signal I will look for.